Two attribute sets that should count as the same can produce different hash codes, because the hash looks at the raw stored level, font spec and paragraph spec rather than the values the object actually reports for them. That breaks hash-based collections and lookups. The hash should reflect the effective level, font spec and paragraph spec, while the remaining style fields keep contributing as they do now.

Right now `hashCode` folds in `this.level`, `this.fontSpec` and `this.paraSpec` directly, each step multiplied by 397, with a null field contributing 0. Since the class is an inheritable-attributes holder, `getLevel`, `getFontSpec` and `getParaSpec` probably do more than return the field. They may resolve a value from a parent or base, or supply a default when nothing is set locally. I still need to check what `equals` compares. If it goes through those getters, then two objects can be equal while their stored fields differ, and their hashes will differ too. That breaks the equals/hashCode contract.

The smallest fix is to call the three getters inside `hashCode` and keep the same fold order and the same 397 multiplier. The string fields `styleName`, `styleId`, `basedOn`, `nextStyle`, `linkedStyle` and `uiName` stay as direct field reads, because nothing suggests they have resolving accessors. The null guards stay on the getter results. Since `getFontSpec` and `getParaSpec` are each called twice, I need to confirm the getters have no side effects and return stable values. If they resolve through a parent, the hash can also change when that parent changes, and that is worth noting. A test should build two instances that are equal but differ only in whether level, font spec or paragraph spec is stored locally or comes through the getter, and assert that their hash codes match.